Several local names in the device browsing and login code are misleading. They include a loop variable called deviceList that holds a single device, a login callback parameter called password that probably carries the server's reply, and a discovery flag called summary. They should be renamed to match what they hold so the code reads correctly, with no change in behaviour.

In checkIfDeviceIsAlreadySelected, the loop takes one entry from listSelectedDevices and stores it in a variable named deviceList. It then compares that entry's IP with the candidate's IP. The name suggests a collection, so I'm renaming it selectedDevice. The loginSuccesfull override takes a String named password, but LoginToDevice delivers it from its Response.Listener<String> once the GET to passwordURL succeeds. That makes it most likely the response body, not a password, and I'll name it response. Elsewhere, deviceAllowed's summary flag becomes allowed and its argument becomes model, and jsObjRequest becomes loginRequest, since it is a StringRequest and not a JSON object request.

These are purely renames. Java binds override parameters by position, so renaming the parameter in loginSuccesfull doesn't touch the interface contract. I still need to check that the body doesn't reference the old name, and whether the listener interface declares the parameter as password too, so the names line up. I'm leaving the misspelled method name alone because renaming it would ripple through the interface. Existing tests of the selection check and the login flow should pass unchanged.